Playlist loading and audio cache map loading each carry their own copy of the same code that reads an app-private file into a UTF-8 string. The duplication should go, so that both read files the same way and a fix to the reading applies to both.

Today Playlist's file-state load opens the private file with context.openFileInput, copies it through an 8192-byte buffer into a ByteArrayOutputStream, closes the stream in a finally block, and decodes the result as UTF-8 before parsing a JSONObject. AudioCacheMap.load does exactly the same before parsing a JSONArray. I'll move the read into a package-private static helper on AudioCacheMap that returns the file's text. Both callers then call it. A separate utility class would also work, but AudioCacheMap already holds the code, and Playlist can reach a static method in that class, so this keeps the churn small. Its doc comment notes that playlists use it too.

Behaviour should stay identical. A missing file still throws FileNotFoundException from openFileInput. The loop still stops on read returning zero or less. The stream is still closed on error. Playlist no longer needs its ByteArrayOutputStream and InputStream imports. A test should check that both a playlist file and a cache map file round-trip unchanged, including non-ASCII text and files larger than one buffer.